The edge-turning tests for the game activity and the game view each carry their own copy of the same loop: draw frames until the animal starts moving back left, tracking the rightmost x it reached. The duplication should go, with that logic living in one shared test helper so both tests stay consistent and are easier to maintain.

Today animalsMoveAndTurnBackAtTheScreenEdges and animalTurnsBackAtTheScreenEdges both start rightmost at the sprite's current x. Each then loops while the frame budget lasts (100 frames in one test, 200 in the other) and the x is still at least rightmost, updating the maximum and calling frame(view). The copies differ only in that budget and the sprite they read. GameHost already holds frame(view) and the surface plumbing, so a static method there that takes the view, the SpritesV2 and a frame count and returns rightmost fits naturally. GameHost then needs to import SpritesV2.

I keep the loop exactly as it is. The condition is still >= and rightmost is still updated before each frame, so both tests see the same values as before. The assertions stay in the tests: the activity test checks that the sprite overshoots WIDTH and then moves left, and the view test checks that the sprite stops exactly at WIDTH minus its width. Only the view, the sprite and the frame count are passed in.